On the local-life panel list screen, picking a sub-category in the filter dialog and then switching to another top tab keeps the old sub-category in place. The new tab's product request still carries the previous tab's sub-category id, so results come out wrong or empty. Switching tabs should start with no sub-category filter, and a test should cover this.

In LocalLifeListActivity, the tab-selected handler clears mCouponList, notifies the adapter, sets categoryId from localTabList at the chosen position, calls getProductList(), and then asks the presenter for the new tab's min categories. It never touches minCategoryId. Once a user submits a sub-category in the filter dialog, that field stays set, and the next tab's request to /open/panel/productCouponById goes out with the new categoryId plus a minCategoryId that belongs to the old parent category. The fix is to reset minCategoryId to 0 right after categoryId is assigned and before getProductList() runs, so the first request for the new tab is already clean. Clearing it later, for example when the getMinCategory response comes back, would be too late. I assume a zero value is left out of the request body, and I need to check that in how the request is built.

The test opens the screen with parentId 51 and a stubbed sub-category 5111. It picks that sub-category in the filter dialog, submits, and asserts that minCategoryId 5111 is sent. Then it selects the tab at index 1 and asserts that the body has categoryId 512 and no minCategoryId at all. The short sleep lets the first request settle before the tab switch.